The activity that hosts the payment web page has bridge callbacks whose names describe errors or init responses. In fact they receive the page's challenge, app registration and cred-block requests, an unused-cred-block notice and a JS load-state change. This makes the flow hard to follow and easy to wire wrongly. The request and response model classes are also split across two packages, so different parts of the SDK import the same concept from different places. The callbacks should be named for the bridge events they handle, and every caller should import the models from one shared location.

Today TransactionActivity overrides onCardRequestError, onGatewayError and onSdkError, each taking a ChallengeInput, RegisterAppRequest or CredBlockResponse plus error and response strings, and forwards them to the presenter. It also overrides showCredentialsMissing, which asks the bound transactionService to replay any held-back result to the page and sends nothing when nothing is pending. Finally, onInitResponse forwards to presenter.handleIntentResult. None of these names matches what triggers the call. The first three are the page asking for a challenge, an app registration and a cred block, not failures. The models come from data.model.payload here, while the service imports similar classes from data.internal.response.

I plan to rename the overrides to onChallenge, onRegisterApp, onCredBlock, onUnusedCredBlock and onJsLoadStateChanged. These are overrides, so the declaring interface has to change at the same moment. That is probably DebitView or the bridge callback it extends, and it needs a look, along with whatever bridge code dispatches into it. I am leaving the presenter's method names as they are (onCardRequestError, onGatewayError, onSdkError, handleIntentResult) to keep this step narrow. Renaming the presenter side can follow separately. The method bodies stay untouched, including the serviceBound guard and the replay-only-if-pending behaviour in onUnusedCredBlock.

The models move to data.internal.model. So the activity, the DebitPresenter interfaces, DebitPresenterImpl and TransactionService all switch their imports together, and a stale import anywhere will fail the build. A test should drive each bridge event and assert that the matching presenter method receives the same model and strings. It should also check that onUnusedCredBlock sends nothing when the service holds no pending result or is not bound.